The placement-page use case (GetOrLoadPlacementPageUC) no longer lines up with the code around it. It calls the placement loader, the load result, the cached content check and crash reporting under names that don't match what those classes expose now. As a result it probably doesn't build, and the meaning of calls like `c()` and `AnalyticsUtils.i` is unclear. It should again compile against the current APIs. Loading, cache fallback and crash reporting must keep working exactly as before.

Right now the use case calls `placementLoader.loadPlacement(banner, params, preload)` and reads `result.bannerId` as a property. It checks cached content through an opaque `content.c()`. It reports failures through `AnalyticsUtils.i(context, msg, e)`. The surrounding code uses other names. Other processors report with `AnalyticsUtils.recordCrash`, and WebViewRectAd is moving to `networkSource.placementLoader.load(...)`. So these call sites are the mismatch. I align them: `load`, `getBannerId()`, `hasContent()` and `recordCrash`, with the same arguments in the same order.

I could add a compatibility wrapper on LoadPlacementUC that keeps the old `loadPlacement` entry point. WebViewRectAd used to call one. I'd rather not keep two paths to the same loader. LoadPlacementUC already exposes `networkSource`, and its `context` is becoming public so WebViewRectAd can build a Banner. Both callers can then go straight to the loader. Other callers of the old names probably exist in files I haven't checked yet, and they still need a look.

The behaviour has to stay identical. The preload flag is still passed through. Disabled and error results still return early. The "file:///" stripping still keeps the leading slash. Cached content is returned only when it has content, and otherwise falls through to the assets check. A throwable reaching the outer handler still ends up as PlacementThrowableData after being logged and recorded. A test should pin down three things. First, a cache hit with empty content falls through to assets. Second, a thrown exception yields PlacementThrowableData and one crash report. Third, a "file:///" URI maps to an absolute path.